The device list adapter extends the list library's base adapter under unclear short names (a_2, y, a four-argument super call). These names make it hard to tell what it overrides and how it fits the library. It should be written against the library's real public adapter API, with rows bound the same way.

Today DevicesListAdapter extends com.chad.library.a.a.a_2 and overrides a method named y to bind each BluetoothDevice into its DeviceItemBinding. The constructor passes the layout id 2131427379 plus three more arguments: null, 2, null. Nobody reading this can tell that y is the library's convert hook, or what those extra arguments mean. The same kind of naming appears in BindActivity, which calls Y, c0, M and h on this adapter. So the adapter and its callers have to move together to BaseQuickAdapter, with convert, setNewInstance, setOnItemClickListener, getItem and notifyDataSetChanged.

I switch the superclass to BaseQuickAdapter and use its single-argument constructor with the same layout id. That looks like the Kotlin default-arguments form of the old call, but I should confirm the library exposes that overload. I rename y to convert so it really overrides the base method. Otherwise it would not compile, since y is marked @Override and would override nothing in the new base class. The body stays as it is: the Log tag, the getDataBinding call, and skipping a holder with no binding. A test should check that each row shows its device and that a tap returns the right item for that position.